The Robolectric tests for these screens carry journey labels such as "J29" in their class Javadoc and in method names like j29A…. The labels mean nothing to a reader and go stale when journeys are renumbered. The tests should be described and named only by the behaviour they check.

In FriendsTest, the class Javadoc opens with "J29:" and the single test method is named j29APhoneFindsThePersonTheRequestIsSentOnceAndTheAskedSeesEachRequestWithItsSender. The prose after the prefix already describes the behaviour: a phone search finds the person, the request is sent, and the asked user sees each request with its sender. So the label adds nothing, and it ties the file to a numbering that lives outside the code. I am dropping the "J29:" prefix, capitalising the sentence that follows, and removing the j29 prefix from the method name. The other test files get the same treatment (J10–J13, J28, and probably more), so the naming stays consistent across the suite.

I am not renaming the assertions or changing any test body. Only names and comments change, so behaviour is identical. I still need to check that no test filter, suite list or build config selects tests by the old j-prefixed names, because a filter like that would silently stop matching.